The DataBundleFactory is meant to build the in-app messaging callback configuration, but it still constructs a DataBundle from providers typed with old placeholder types such as ResultHolder<String>, Clock, Settings and SessionsDependency. CallbackConfig's constructor now takes different types, including the Firebase installations API, so the factory no longer matches what it has to produce. Each get() should return a new CallbackConfig, with every provider feeding the matching constructor slot. The two String streams in particular must not trade places, because a swap would still compile.

Today DataBundleFactory holds fourteen providers and, on each get(), calls new DataBundle with their values in constructor order. The provider types are ResultHolder<String> for the first two, then ReflectiveBootstrap, Clock, ConfigSource, HeadlessInAppMessaging, BatchSource, FieldTarget, TileSource, KeyProvider, Settings, SessionsDependency, ScopeSource and ModeSource. Meanwhile CallbackConfig, which the factory should be producing, has moved to ConnectableStream<String>, DecodeResult, HintDispatcher, PanoramaListener, TileIndex, TestDeviceState, FirebaseInstallationsApi, MapValidator and ModeSource, and now uses the standard javax.inject @Inject. The factory is therefore wired to a class and a set of types that no longer describe the object it needs to build.

The fix is to retarget the factory. It should construct CallbackConfig, and each provider's type parameter should match the slot it feeds. I'll go through CallbackConfig's parameters in order: result, secondaryResult, sessionToken, clock, displayHint, inAppMessaging, streetViewListener, fieldTarget, index, keyProvider, bannerConfig, layoutStyle, mapValidator, drawableState. I'll line them up with the factory's constructor order, which is firstSource, secondSource, thirdSource, clock, configSource, headless, seventhSource, fieldTarget, tileSource, keyProvider, settings, twelfthSource, scopeSource, modeSource. That gives configSource as HintDispatcher, seventhSource as PanoramaListener, tileSource as TileIndex, settings as TestDeviceState, twelfthSource as FirebaseInstallationsApi and scopeSource as MapValidator. FirebaseInstallationsApi comes from the Firebase SDK, so I need an import for it. I'll also update the class Javadoc, the constructor comment and the comment in get() so they name CallbackConfig and ConnectableStream.

I'm keeping the existing field and parameter names, such as clock and tileSource, even though they now describe the types loosely. Renaming them would make the edit larger and would not change what gets wired where. The factory's field declaration order differs from its parameter order, and I'm leaving that alone as well. I'm not reordering get()'s arguments either. They already follow constructor order, and CallbackConfig's own parameters list layoutStyle before mapValidator, unlike its fields, which happens to match twelfthSource before scopeSource.

The real hazard is the pair of ConnectableStream<String> providers. The compiler cannot tell them apart, so firstSource must go to result and secondSource to secondaryResult. Nothing checks for null anywhere, and CallbackConfig stores whatever it is given. Other callers that supply these providers, or that expect a DataBundle back from get(), probably need a look to make sure they are adjusted in step. I'd also expect the module that creates this factory to pass providers of the new types.

A test should build the factory from fourteen providers that each return a distinct object. It should then check that get() returns a new CallbackConfig on every call and that each provider is queried once per call. Most importantly, it should assert each field of the result, especially that result and secondaryResult hold the first and second stream respectively, and that layoutStyle and mapValidator are not crossed.